The bus ticket purchase test forces the date RecyclerView into a layout by hand, using hardcoded 1080×1920 dimensions, before looking for a clickable date cell. This duplicates layout logic inside the test and ties it to one screen size. The test should instead make the list visible through the shared test-runner helpers.

Inside the waitUntil callable in BuyBusTicketTest, I look up date_recycler and then call measure with an EXACTLY 1080 width spec and an AT_MOST 1920 height spec, followed by layout(0, 0, 1080, measuredHeight). Only after that forced pass do I walk getChildCount() looking for a date_layout cell that is enabled and has click listeners, in a row that is VISIBLE. The forced pass is needed because without a layout the RecyclerView probably has no children to inspect. But these magic numbers and manual steps belong in a reusable place, not copied into each test.

AppRunner already offers waitUntil, so I will wrap the lookup in a generic AppRunner.shown(...) that returns the same view after laying it out. I still need to check that shown exists in AppRunner and does an equivalent measure and layout, probably with the same dimensions. It runs on each poll just as the old code did. The loop and the enabled, listener and visibility checks stay unchanged, so the test should still find and click a date.